The browser's view-state action still goes through the old numbered binding accessor, and it sends its JSON payload through a separately fetched bridge object that it has to cast. That path no longer fits how the browser fragment exposes its binding and preferences. The payload should now be stored as the shop's msoAuth cookie value in the app's preferences. The body/content visibility toggle should keep working exactly as it does now.

The action has two branches. The first takes a boolean and shows exactly one of bodyLayout and contentLayout: true sets the body to View.VISIBLE (0) and the content to View.GONE (8). It reaches both views through getBinding8(). The second gets an object from getPrefs().get(), casts it to JsBridge without a check and calls dispatch(json). I want the fragment's plain getBinding() accessor, which the click listener and back callback move to as well. The preferences class now offers a typed cookie-bridge preference backed by the "msoAuth" string key. Setting the JSON on that preference drops the unchecked cast and the extra provider hop. Like today, the value is read fresh from the prefs on every call and never kept in a field.

The toggle logic itself stays as it is. Only the accessor changes. One edge case still needs a look: a null json. rx-preferences probably rejects null in set, whereas a null passed to dispatch may have been tolerated. A test should pin down that true and false give the right visibility pair on the two layouts, and that the JSON string ends up stored under msoAuth.